MomentMediaListener's load callbacks declare their error and target parameters with unclear short type names. A reader cannot tell that these are Glide's load exception and request target. The signatures should name Glide's GlideException and Target directly, so the listener reads clearly, while its behaviour stays exactly the same.

MomentMediaListener overrides two callbacks from f_2. The failure callback `a` takes an `r_2?` error, a model and an `h_2` target, and always returns false so the default failure handling still runs. The success callback `c` takes the resource, model, an `h_2?` target and a data source int, casts the resource to Drawable and reads its intrinsic width and height. Nothing in the bodies uses the error or target types. The only problem is that `r_2` and `h_2` say nothing about what they are. I am swapping the imports for com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target and keeping the bodies as they are.

The same renaming is happening in ThumbnailRequestListener and both ImageLoadListener classes, and it should stay consistent with them. The override signatures still have to match what f_2 declares. I need to check that f_2's parameter types resolve to these Glide types, especially the raw Target here against the `Target<Drawable>` form used elsewhere. If they do not match, the overrides will not compile. A test should pin down that `a` still returns false and that `c` still accepts a Drawable resource with a null target.